The slider preference reconfigures its slider by touching the widget's internal listener lists and calling members with unclear one-letter names (e, f, g, h, i, q, r). That is hard to read and breaks whenever the slider library changes its internals. It should use the slider's public API for bounds, value, step size and listeners. Behaviour must stay the same: silent reconfiguration, clamping, and safe range transitions.

Right now, when the slider and the min, max and step are all set, the code pulls the slider's change-listener and touch-listener lists out through the fields `e` and `f` and clears them. It reads the bounds through `h` and `i` and the value through `q()`, and writes through `e(float)`, `f(float)`, `g(float)` and `r(float)`. From the surrounding logic these are clearly step size, value-from, value-to and value. The cause of the fragility is that every one of these names is unclear and tied to the widget's internal layout. The widget's own setters and getters (`getValueFrom`, `getValueTo`, `getValue`, `setStepSize`, `setValueFrom`, `setValueTo`, `setValue`) and `clearOnChangeListeners`/`clearOnSliderTouchListeners` express the same intent. I switch to those rather than keep reaching into the lists.

The algorithm itself stays as it is. The step is dropped to 0 first. The range is widened to cover the clamped value, the new bound and the current value, then the value is set, and finally the range is narrowed to `from`..`to` with step 1. That ordering is what keeps a transition like 0..10 holding 5 into 20..30 from putting the value or a bound outside the range partway through. `RangesKt.coerceIn` still clamps 120 into 0..100 as 100.

One follow-on: once the lists are no longer held in locals, the line that re-adds `this` via `changeListeners.add(this)` has no variable to use. It needs to go through the slider's public add-listener method, probably `addOnChangeListener(this)`. A test should pin down several things. Reconfiguring fires no change callback. The value is clamped into the new range. Moving between disjoint ranges works without an exception. After setup, exactly this preference listens for changes and no touch listener remains.